On the review list screen, once any page comes back shorter than requested, the presenter reports "no more" for the rest of its life. Later loads that return a full page never restore "more". Loading further pages then stays blocked. Pagination state should follow the latest page fetched.

Today the presenter builds the review id list on the io thread and compares its size with the requested page size. When the list is shorter, it sets mState to STATE_NO_MORE. Nothing in that path ever sets it back, as the existing comment admits. So a refresh or another query that returns a full page still leaves the state stuck. mState is also written on the io thread and read through getmState, probably from the main thread, and the field is a plain int, so a reader may not see the latest write.

I add an else branch so a full page sets STATE_MORE, and I mark mState volatile for cross-thread visibility. Volatile is enough here because there is a single writer per load and no compound update. I also update the comment. Callers that reset state elsewhere still need a look. A test should check that a short page followed by a full page reports STATE_MORE. It should also check that exactly size items counts as more.